In Actor, the per-step movement speed lives in fields called stock and maxStock. The methods that cut it for a number of steps and put it back are called takeDamage and restoreHp. Those names suggest ammunition, hit points and damage, though the comments already say they mean speed. That misleads anyone who reads or changes the movement and slowdown code. The wanted outcome is names that say plainly what these members do, with no change in behaviour.

In Actor, stock and maxStock hold the current and base step length in pixels. takeDamage(int) lowers it for a while, and restoreHp() resets it. The Chinese comments already say "移动速度" and "减速 … 恢复速度", so only the names are wrong. This is worse because Actor also has real curHp and maxHp. Game's effect 113 calls t.takeDamage(2) and later t.restoreHp(), which reads like a hit-point effect but is a timed slowdown. I will rename the two fields to speed and maxSpeed and the two methods to slowDown(int steps) and restoreSpeed(). Bolting on aliases would leave both names in use.

Every use has to follow. That covers the Hero and Combatant overrides, Game's calls, walkHero's rollEffect argument, the save/restore arrays, and the comments in Combatant's pickAxis and path code. Game.showStock probably needs renaming as well. The save format keeps the same field positions, so old saves still load. One test should confirm that slowDown at or above maxSpeed still leaves zero steps. Another should confirm that restoreSpeed returns to maxSpeed.